When a user leaves the balance details screen while its list request is still loading, the late response or error can arrive after the screen's views are gone. The app then crashes. Late results should be ignored so that closing the screen mid-load is harmless.

The balance-details request callback calls super and then hideLoadingView in onNext and onError. Both go straight on to touch ptrFrame: refreshComplete when isRefresh is set, and the adapter or load-more handling in the other cases. The comment I'm writing relies on onDestroy unbinding the views, probably through a view-binding unbind, which sets fields like ptrFrame to null. If the network answer comes back after that, the first dereference throws a NullPointerException. Cancelling the subscription in onDestroy would be cleaner, but it depends on how the base observer and BaseActivity manage subscriptions, and that still needs a look.

A null check on ptrFrame at the top of each callback, just after hideLoadingView, is the smallest fix. It also works if the response is already on the main-thread queue when the screen closes. I keep hideLoadingView and the super calls before the check so base-class cleanup still runs. ptrFrame stands in for all the bound views, because they are unbound together. A test should finish the activity before the stubbed request completes, for both the success path and the error path, and assert that nothing crashes.